Two gaps on the blind-date record details screen. Reopening the complaint dialog after a failed attempt still carries the earlier complaint type, so a second complaint can go out under a type the user never picked in it. Leaving feedback on a record whose details never loaded should be refused with the usual "服务器错误" message, not handled as if the record were there. Both need to be covered by tests.

The existing complaint test in MeTest opens the complaint dialog from BlindDetailsActivity, picks a type, saves with an empty text and checks for "请输入投诉内容". It then checks that the makerSuggests count on the server has not changed. The selected type probably lives in a field on the activity rather than on each dialog, so it survives into the next dialog. I want each tap on R.id.toushu to start clean, so a fresh dialog with only text must say "请选择投诉类型". Appending this to the same test lets the existing suggests-count assertion also prove that nothing reached the server.

For feedback I start the activity with BLIND_DETAILS_REQUST_RESULT set to "999", an id that probably matches no seeded record, so the details load fails. Tapping R.id.pingjia, typing "很好" and saving should give the toast "服务器错误". The activity probably assumes the loaded record is present, and how it reacts today still needs a look. The fix belongs in the activity: reset the type when the dialog opens, and refuse feedback when no record loaded.